The matches screen's handlers look up the view model's controller under a different name than the one the view model exposes today, so they cannot reach it. The view model should offer its controller under the name those handlers expect, with the existing name still working for current callers.

Right now MatchesViewModel builds a single MatchesController in its constructor and keeps it in the public final field actions. It does this before starting the first load job in viewModelScope, because that job reaches the view model through the controller. The screen's handlers probably read a field called controller, which does not exist, so they have no way to get at the same instance.

I'll add a second public final field, controller, and assign it the same object as actions right after actions is created. That puts it before the load job starts. I'm not renaming actions, since other code may still read it, and I'm not creating a second controller, since that would split the state. A test should check that controller and actions are the identical instance on a freshly built view model. Other code that reads actions still needs a look to decide whether it should move over later.